PopupHelper's method names don't say what they do: the call that inflates a layout and shows it anchored to a view reads like any other "show", and dismissal elsewhere goes through an unreadable one-letter call. Callers such as the recommend popup need clear names so the code can be read and maintained safely.

Today RecommendPopupClickListener builds a fresh PopupHelper and calls showPopup with the anchor id R.id.et_reg_recommed and the layout R.layout.pop_industryfour. It then looks up rv_industry in the returned view, so that call both inflates the layout and displays it. The name hides both of those steps. It also sits awkwardly beside showAtBottom and showAtCenter, and probably beside a separate static showPopup in ShareUtils. I am renaming the PopupHelper method to inflateAndShowDropDown, which says that it inflates and that it shows anchored, probably as a drop-down under the anchor. I am not adding a wrapper because a second name for the same behaviour would keep the confusion alive.

Every caller of the old name has to move over; UserCategoryClickListener already uses dismiss() instead of a(). I still need to search the project for other callers. Behaviour should stay the same. A test should check that the returned view still contains rv_industry and that the popup opens at the et_reg_recommed anchor.